The floating tool panel and the notebook empty state do not quite match the rest of the themed UI. The drag handle icon, the collapsed toolbar's background and border, and the thin separator bar inside the panel use generic outline, surface and icon-tint colours. The empty-state book icon and message use a muted ink colour that is not the theme's muted colour. The result looks off, especially when switching themes. All of these pieces should take their colours from the panel-specific and muted tokens of the active palette, so the panel and empty state look consistent in every theme.

Today the drag area composable draws its handle icon with `c.iconTint`. The collapsed toolbar wraps its content in `Surfaces.surface` with `c.surface` as the background and a 1f border from `Strokes.border(1f, c.outline)`. The separator composable fills its box with `c.outline` when enabled. So the panel borrows the generic surface and outline roles rather than anything describing the panel itself. The empty state further down tints its book icon and colours its secondary text with `tokens.inkMuted`.

The palette object `c` probably now carries dedicated roles for this UI: `panel` for the panel background, `panelBorder` for its edge and dividers, and `textMuted` for de-emphasised glyphs. I want the panel to read as one unit. That means the background comes from `c.panel`, and both the outer border and the inner separator come from `c.panelBorder`, so they match. The drag handle is a secondary affordance, so `c.textMuted` fits it better than a general icon tint. I need to confirm these members exist on the palette type before relying on them.

For the empty state I switch to `tokens.muted`. This value seems to be held as a raw packed long rather than a `Color`, so I wrap it as `Color(tokens.muted.toULong())` for both the icon tint and the message text. The two stay in step. I should check that `muted` really is the packed colour value and not something already converted. If it is already a `Color`, wrapping it would be wrong.

While touching these composables I also change every bare `EmptyModifier` to `EmptyModifier.INSTANCE`. This covers the drag area root, the collapsed toolbar modifier, the separator root, the dock container root and the histogram block root. The bare name is used as a value, which only works if it resolves to the singleton. Naming the instance field explicitly makes that unambiguous and keeps every root modifier consistent. It is unclear why the bare form was used before, so I treat the change as purely about resolution and keep behaviour the same. The modifier chains built on top, such as the 52f size, the drag sizes and the 28f separator height, stay unchanged.

I considered keeping the old role names and just changing their values in the theme. That would shift every other consumer of `outline`, `surface` and `iconTint` across the app, which is not what I want. Changing only these call sites limits the effect to the panel and the empty state. Other call sites that still use the old roles probably need a separate look to decide whether they belong to the panel too.

For verification, a screenshot or semantics test in each theme should check several things. The collapsed toolbar's background should equal the palette's panel colour. Its border and the enabled separator should share the panel border colour. The drag handle should be tinted with the muted text colour. The empty-state icon and message should both render in the muted token colour. A compile check is the main guard for the `EmptyModifier.INSTANCE` change.